The download task has several concurrency and correctness problems. The shared list of submitted futures is touched by many threads at once: submitting threads add to it, and finishing workers remove from it, with no coordination. This can corrupt the list or throw at random. Cancelling a suspended download does not actually stop it, because the worker just resumes reading after the interrupt. Also, the four-argument constructor ignores its text-file flag, so text downloads are treated as binary. All three should behave correctly: the list stays consistent, cancel stops even a paused task, and the flag is honoured.

Right now gFutureLinkedList is a plain static LinkedList. submit and submit2multiTask add to it from whatever thread calls them. The worker's cleanup runs a contains check and then a remove on it from a pool thread. A LinkedList is not thread-safe, so these interleavings can break its internal links or raise a ConcurrentModificationException. The contains-then-remove pair is also a check-then-act race. I also notice the four-argument constructor passes a literal false where isTextFile belongs, so the caller's flag never arrives.

Wrapping the list with Collections.synchronizedList makes each single call atomic. That alone does not cover the compound steps. So I also put the contains-and-remove in cleanup inside a synchronized block on the list itself, which is the same monitor the wrapper uses. In submit, I put both the pool submission and the add inside that block too. Otherwise a canceller that walks the list could run between submission and add and miss the new future. I could have switched to a concurrent collection, but locking on the wrapper keeps the List type and any existing iteration code working the same way. Any iteration over gFutureLinkedList, probably in the cancel path, still needs a look to confirm it also holds the list's lock. PlaybackDownloadTask has the same pattern with futureList, so I apply the same locking there.

For suspension, the worker waits on control while suspend is true. Today the InterruptedException is swallowed, so a Future.cancel(true) on a paused task just resumes the read loop. Instead I throw InterruptDownloadException with the user-cancel message. That way the interrupt goes through the existing cancel path, including the file deletion for cancelled runs. One edge case: the interrupt flag is cleared when the exception is thrown. That is fine here because we leave the loop at once.

Tests should cover three things. First, concurrent submits and completions leave the list empty with no exception. Second, cancelling a suspended task ends it as a cancel and deletes the partial file. Third, the four-argument constructor with isTextFile true really handles the download as text.